One right-click with the Senju learner in the air can buy several tiers at once. A player at progress 0 with 40 JP pays 5, 10, 10 and 15 in one click. They get all four items, land at progress 4 with 0 JP, and see the final tier message in the same moment.

Each click should advance at most one tier, so players see and choose each purchase. With that same 40 JP, one click should cost 5, give one item, and leave progress 1 with 35 JP. The other learner items should behave the same way.

Right now the procedure checks each Senju tier in its own independent `if`. Each check reads `SenjuLearnerProgress` fresh from the player capability, and each paid tier also reads `JP` fresh from it. A tier that matches spends JP, raises progress by one and hands out its item. The next `if` then sees the new progress and, if JP remains, fires as well. The last check, progress 4, spends nothing and only messages players. It runs in the same call too, so buying tier 3 (which costs 15 and grants WoodCageItem) also sends the completion text at once.

The cause is that the checks are not exclusive within one call, while each one changes the very value the next one tests. The existing comments even describe this as intended, with the 40 JP example running all the way to progress 4. I want one tier per call.

One option is to read the progress into a local once at the top and compare every tier against that snapshot. I'm choosing to join the tiers into a single `else-if` chain instead. Each tier tests progress for exact equality with a different value, so at most one branch could ever match the starting state anyway. An `else-if` therefore blocks nothing that should run; it only stops the cascade. It also leaves the repeated capability reads and the rest of the generated structure alone. The Sarutobi, Wind and Water learner procedures are getting the same `else-if` conversion, and matching them keeps the learners consistent.

Edge cases I need to handle:
- **Not enough JP.** A player at progress 1 with less than 10 JP fails the progress-0 test and then the progress-1 test. No other tier matches, so nothing happens, just as before.
- **Progress outside 0–4.** Still matches no branch.
- **Non-player at progress 4.** Still gets nothing, since that branch also requires `PlayerEntity`.
- **Buying tier 3.** It sets progress to 4, and the completion message now waits for the next click.
- **Comments between branches.** Some existing comments sit between a closing brace and the next `if`. A comment between `}` and `else if` is legal Java, so I can keep them there and just reword them.

Beyond the control flow, the comments have to change, because they currently document the multi-tier behaviour. The header comment should state the one-tier rule and use the 40 JP example: pay 5, progress 1, 35 JP left. The notes before tier 1, tier 3 and the final check should say the next tier waits for the next click. The sibling learner procedures need the same edit, and any learner procedures I haven't checked yet probably deserve a look for the same pattern.

A test should pin these cases down:
- Progress 0 with 40 JP ends at progress 1 with 35 JP and one item after one click.
- Repeated clicks climb 1, 2, 3, 4, spending 10, 10 and 15 along the way.
- The click that buys tier 3 does not send the progress-4 message, but the following click does.
- Too little JP for the current tier leaves progress and JP unchanged.